The editor screen's view model is still called AvatarViewModel, but it now drives the general effect editor: package opening, effect selection, unlock callbacks, watermark and confirm actions. The name misleads readers. Rename it so everything that holds or receives it reflects the editor role.

PackageOpenCoroutine keeps a final AvatarViewModel field and takes one in its constructor. When the resolved EffectItem has a non-null packageId, it copies the field into a local and issues an OpenPackageTask intent through it. Nothing about this behaviour is avatar-specific. The same holds for LoadEffectCoroutine, HomeEffectHandler, EditorSheetCallbacks, TabSelectionReducer, EditorActionHandler and ProcessedImageDispatcher, which all just forward intents or launch jobs. I'd rather rename the type everywhere than add an alias or a thin subclass, because a second name for one object only makes things more confusing.

In this file the work is the field type, the constructor parameter and the local variable's type. The null checks and the intent call stay exactly as they are. Every collaborator has to move together, including the static call to relaunchJob in LoadEffectCoroutine, or the build breaks. Whatever constructs these classes also still needs checking. AvatarUiState and the local named avatarViewModel in TabSelectionReducer keep their names for now. A compile pass plus an existing intent-dispatch test is enough; no new behaviour needs pinning.